The group-task image save check in WebJobsTest proves nothing today. After tapping the save button, the test waits for a toast starting with "图片已保存" but ignores whether that wait succeeds. It then prints a debug line with the toast text and the folder listing instead of asserting anything. A broken save path would still pass. The test should fail unless the exact confirmation toast naming the target folder appears and exactly one file lands in that folder on external storage. The leftover debug print should go.

Right now the save step grants the storage permissions inline, clicks save_img, and calls AppDriver.until with a prefix check on the latest toast. The result of that call is discarded, so a timeout never fails the test. After that comes a System.out.println showing the toast and the contents of clawplay/MicroMsg/联盟抓娃娃 under the external storage directory. That line was clearly for debugging, and it means nobody checks the file.

I want the wait wrapped in assertTrue. The toast should match the full text "图片已保存至clawplay/MicroMsg/联盟抓娃娃/文件夹" rather than just a prefix, so a wrong folder in the message also fails. I'll replace the print with an assertEquals of 1 on the length of that directory's list(). If the directory was never created, list() returns null and the test fails with an exception rather than passing quietly. Expecting exactly one file assumes nothing else writes there earlier in this test. That holds for what I can see, but the count would need revisiting if another save is added before it.

The storage permission array is currently declared further down, where the test denies those permissions for the isCanRunApp check. Since I need the same pair here for grantPermissions, I'll hoist the storage declaration up to this point and drop the later one. Both the grant and the later denyPermissions call then share a single definition.